The overlay class that draws grid tiles and lights up "Any way door" cells has collected some clutter that makes it harder to read than it should be. A boolean is built with a redundant true/false ternary. The hardware-buffer branch names its GL11 cast with an unclear abbreviation. The door-state check keeps a second alias of the game map next to the map it already uses, plus a duplicate copy of the enemy count. I want this tidied so the door logic is easy to follow, with rendering and door behaviour staying exactly the same.

This is a readability pass over three spots, and none of it should change behaviour. When the overlay collects tiles, it builds `isAnyWayDoorFlag` by wrapping `grid.name.equals("Any way door")` in `? true : false`. That only repeats the boolean `equals` already returns, so I'm dropping the ternary. In `onApplyTransformations`, the hardware-buffer branch casts `pGL` to `GL11` and calls it `igl`. That name is unclear, so I'm renaming it `gl11` in the cast, in `uvBuffer.selectOnHardware` and in `GLState.texCoordZeroPointer`. The non-hardware branch keeps using `pGL` unchanged.

The door block is where the real clutter is. It sets `map1 = TDGameEngine.map`, yet the line right below already reads `map.cells[x][y][0]`. The enemy array and every `getAnyWayDoorGroupId` lookup then go through `map1`, so two names point at what is probably the same map. It also copies `enemies.size` into `count` and then again into `count1`, and uses only the second copy as the loop bound. I'm removing `map1` and using `map` throughout, and removing `count1` so the loop runs to `count`.

The one assumption I have to check is that the local `map` in that method really is the same object as `TDGameEngine.map`. The block already mixes them, taking `gridPoint` from `map` and enemies from `map1`, which suggests they were always meant to be the same map. Still, I need to confirm where `map` is assigned before I switch the enemy list and group-id lookups to it. If the two could ever differ, this would be a real behaviour change, and I'd keep the engine reference instead. I'm choosing the local name over `TDGameEngine.map` everywhere because the local one is already in use for the cells. Keeping both names would leave the same confusion in place.

The loop logic itself stays as it is. It still only looks at enemies whose `gridI`/`gridJ` match the door cell. The look-behind still runs only when `i2 >= 0`, and the look-ahead only when `i4 < path.pointCount`. `currentState` is still set true and the loop still breaks on a matching, non-null group pair. Removing `count1` doesn't alter the bound, because it held the same value as `count`. No other file needs to change, since every name involved is local to this class.

No new tests are really needed for a cleanup like this. Existing coverage, if there is any, should show that door tiles still light up when an enemy on that cell has matching door group ids for its current and previous path points. They should also light up when the next two points match, and stay dark otherwise, including on the first path point and near the end of the path. A quick render check in both the hardware-buffer and fallback modes would confirm the rename didn't disturb the texture setup.